Many Robolectric job tests each build their own intent for ServiceSyncData2, in auto mode starting at 0, and drive the service by hand to download the company's tables. This duplicated boilerplate is fragile. If the sync start ever changes, every test has to be edited. The tests should share one way to start the sync the way the app does.

Right now, CatalogoTest, SyncTest, OrdersTest, ClientesTest and several other tests all repeat the same two lines. They create an Intent to ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0, then call Robolectric.buildService(...).create().startCommand(0, 1). Each test then waits in its own way: some wait for rows in "product" or "client", some wait for the "fromsincro"/"sincronizar" preference, and some simply run for 2000 ms. The start step is identical everywhere, so it belongs in the Session helper that the tests already use for logIn, runUntil and rows. I'm leaving each test's wait condition where it is, because those conditions really do differ.

In CatalogoTest I replace the two lines with a single Session call. Once that is done, the ServiceSyncData2 and org.robolectric.Robolectric imports are no longer used, so I remove them. In other files I drop only what becomes unused. Session needs the new method. After that, the existing assertion that "the products arrive" should still hold.